CommentaryShareAction's header comment and its method name both say it shares a commentary. What it actually does is mute the commentary's author through SocialHelper.muteAuthor. Anyone reading or calling it is misled about what the action does. The naming and documentation should match the real behaviour, and the behaviour itself should stay as it is.

Right now the object's public method is called share, and the header comment says it calls SocialHelper.shareComment. The body actually calls SocialHelper.muteAuthor, passing authorUsername, userId and authorDisplayName in that order. invoke, whose parameter has the opaque name p1, just forwards to share. The behaviour is fine; the words around it are wrong. I'll rename the method to muteAuthor, rewrite the comment to describe muting the author with the same argument order, and rename invoke's parameter to commentary so it reads clearly.

I could also rename the object itself, since CommentaryShareAction is just as misleading. But that touches every call site, and this edit stays inside one file, so I'm leaving the class name alone for now. Anything that calls share directly will break, so I still need to search the project for such callers. Callers that only use the object as a (Commentary) -> Unit are unaffected. A test should check that invoking the object calls SocialHelper.muteAuthor with username, user ID and display name in exactly that order.